When a passenger or driver declines the other side's cancel request and the server returns no answer or an error, the app resends the decline over and over, with no delay and no limit, and ignores further taps while it does. It should send the decline only once, leave the panel up, and let the user press No again.

In NotAcceptCancelTask's result handling, an empty result (per the new comment, this covers both no answer and a non-200 status) sets hasError and then, as long as SymeZaUtil.canSendRequest is true, sets dataReturned back to false and starts a fresh NotAcceptCancelTask. The old comment admits that these retries have no delay and no limit, and that only canSendRequest turning false stops them. While it runs, dataReturned stays false, so the No button ignores clicks. A failing server therefore gets hammered, and the user is stuck. AcceptCancelTask does not resend, so I make the decline path behave the same way. It logs the failure, does not start another task, and leaves the panels in place. I could add a backoff or a retry cap, but that would still take the choice away from the user, and it would break the symmetry with accept.

The test builds a CancelConfirmController and clicks its No button while approveCancelTaskApply.do fails. It checks that exactly one request goes out. Then it clicks again and checks for exactly one more request, which shows the button works again after the failure. Whether dataReturned is reset to true on this error path still needs a look.